The app still imports Fragment from the old android.support.v4 library, while the rest of the project is moving to AndroidX. That mix breaks compilation and fragment type compatibility. This file also needs to point at the flight station picker's new location under the flight main package.

This file is a job or router class that launches activities across modules. It imports android.support.v4.app.Fragment and com.zt.flight.activity.FlightStationSelectActivity. The shared pieces it talks to, such as BusJob, BaseFragment and the adapters, are switching to androidx.fragment.app.Fragment. Any method here that passes or returns a support Fragment would no longer match those signatures. I am switching the import to androidx.fragment.app.Fragment, not keeping a bridge like Jetifier for this source, because the codebase is moving its imports directly. FlightStationSelectActivity now lives in com.zt.flight.main.activity and extends ZTBaseActivity, so the import has to follow it there.

Nothing else in the file's logic needs to change. Intents built against FlightStationSelectActivity.class still resolve, as long as the manifest entry is updated to the new package, and that still needs a check. Other files still import android.support.annotation and android.support.v4.view, so the migration is partial and probably needs a later pass. A build compiling against AndroidX, plus a launch of the station picker, should confirm both changes.